Path tracker session start and end times are written by the location code in their own "MM/dd/yyyy HH:mm:ss" form, using the device's default locale. Every other timestamp the app stores goes through the shared database date helper. These session times should be written the same way as the rest, so the stored values stay consistent and upload handling doesn't need a special case.

Right now `LocationUpdateFragment` has a private `now()` that formats the current time as "MM/dd/yyyy HH:mm:ss" with `Locale.getDefault()`. Its comment says the upload step reformats this form. `newPathTracker` uses it for `setSessionStart`, and `endedPathTracker` uses it for `setSessionEnd`. That makes the path tracker table the odd one out. It also ties the stored text to the device locale, so a non-Latin-digit locale could produce values the reformatting can't parse. I plan to drop `now()` and call `DateUtils.getDbInsetDateTime()` at both sites, so these rows use the same helper as other inserts. The tracker name's `yyyyMMddHHmmss` stamp with `Locale.US` is an identifier, not a stored time, so I leave it alone.

Once the stored format changes, the upload path that "reformats" session times probably needs a look. It may still expect MM/dd/yyyy and would then misparse or fail. Rows already saved in the old format and not yet synced (`isSynced` 0) are an edge case it may need to tolerate. A test should check that both session start and end match whatever `getDbInsetDateTime` produces, and that the upload step accepts that value.